On the Albums tab, choosing More, then Sort by, then Reverse does not reverse the album list. The sort popup opened from the More menu seems to be set up before it has its sort options. Reverse from that menu should flip the visible album order, and a test should keep it working.

GenreSortPopup's constructor passes true to the MenuPopup super constructor and only then assigns styles and titles. The boolean probably tells the base class to run init() from inside its own constructor. If so, the popup builds its rows, or decides what selecting Reverse does, while styles and titles are still null. That would explain why Reverse from the More menu has no effect on the albums. I still need to confirm this in MenuPopup. The fix I prefer is to pass false and call init() myself as the last step of the GenreSortPopup constructor, once both fields are set. Reordering the field assignments is not possible, because Java requires the super call to come first. Any other subclass that passes true while relying on its own fields probably has the same problem and needs a look.

The test starts the app and opens the Albums tab. It clicks menu_more, then finds the popup rows whose base_popup_item_title matches sort_by and then sort_reverse, climbing to the nearest clickable parent before clicking. After idling the main looper for one second and settling, it asserts the album titles read Second, then First.